The map screen state holds its route controller field as the wrong type, a text-field definition model that has nothing to do with indoor routing. Route handling on the map cannot get at an actual route controller. The state should carry the indoor-maps route controller so routing features can work.

In MapState.MapWithBoundaries, the nullable field routeController, defaulting to null, is typed as TextFieldDefinitionData from the internal model package. That looks like a wrong import that happened to compile. Nothing with that type can drive routing, so any reducer that wants to store or read the controller is stuck. I want the field typed as RouteController from the indoormaps package. I'm keeping the name, nullability and null default, so states built without a route stay valid. The TextFieldDefinitionData import goes, because nothing else in this file seems to use it.

I'd rather fix the type than add a second field, because one field with a misleading type would just linger. Other files need a look. Any place that builds or copies this state and passes routeController must now pass a RouteController or null, and anything that read it as TextFieldDefinitionData has to be updated. A test should show that a reducer can set a RouteController on the state and read it back, and that the default stays null.